The generated Parcelable helpers don't agree on how they talk to IdentityCollection. JsonGenre's and LanguageArr's helpers call single-letter methods (a, b, c). Others use contains, isInProgress, reserveId, getId, assignId or nextId. One name, a, is even overloaded four ways, meaning lookup, presence check, reservation and binding. The classes need to use one readable set of names so they build against the collection and so the write/read identity logic can be followed. Write and read behaviour should stay exactly as it is now.

In JsonGenre's write, a(genre) looks up an existing identity and returns -1 if there is none. A new object gets a fresh identity from b(genre), and the fields follow. In read, a(int) asks whether the identity is already known. In that case c(int) says whether the object is still unfinished, which throws the instance-loop ParcelerRuntimeException, and otherwise b(int) returns the stored object. For a new identity, a() reserves a key, a(key, obj) registers the empty instance, and after all the lists are read a(identity, obj) binds the finished object. So a has four meanings and b has two, chosen only by argument type. That is hard to read and easy to get wrong.

The other helpers are moving to one vocabulary, so I'll map each call by its role: getKey(Object) for the lookup that returns -1, put(Object) for assigning a new identity, containsKey(int), isReserved(int), get(int), reserve(), and put(int, Object) for both the reservation binding and the final rebinding. I'm not adding a wrapper or keeping the cryptic names next to the new ones. Every caller changes anyway, and two vocabularies would keep the same confusion alive. I should still check that IdentityCollection really exposes these names with matching signatures, and that no other generated class still calls a, b, c, contains, isInProgress, reserveId, getId, assignId or nextId.

The overloads need care. put(Object) returns the new int key, while put(int, Object) binds and returns nothing useful. Each mapping must keep the same argument types, or the wrong overload gets picked. The order stays the same: the reserved-key registration happens before any field is read, so nested reads see the object as in progress, and the final rebinding happens only after the last list is set. LanguageArr does both puts back to back, and that has to stay that way.

A test should pin the unchanged behaviour. Round-tripping a JsonGenre should keep a null list null and an empty list empty. Writing the same instance twice through one IdentityCollection should emit the same identity the second time and read back as a single shared object. A reference back into an unfinished object should still raise the instance-loop exception.